The hand-written view bindings in the presentation module, starting with the filter list row binding, look up their layout and child view ids through R2 (R2.Layout2 and R2.Id) rather than the module's ordinary generated R class. Since every other resource reference uses R, this makes the binding classes odd ones out and ties them to a second resource class for no reason. The bindings should refer to layouts and ids the way the rest of the module does. Inflating the filter row and binding its views should work exactly as it does now.

Today FilterItemBinding imports com.garnofen.bulletin.presentation.R2. It inflates through R2.Layout2.item_filter_list and resolves each child id through R2.Id: cbFavorite, cbFilter, flFavorite, imgFlag, tvLeagueCount and tvLeagueOrDateName. The naming is unusual. Layout2 and Id are capitalised nested classes, unlike Android's lowercase layout and id, and I'm not sure why the bindings depend on a separate class. The ordinary R in the same package is what the resource compiler generates and what the rest of the code relies on, so pointing the bindings at it removes a needless indirection. Other bindings in the same module and in sibling packages repeat the same pattern: FilterFavoriteLeaguesItemBinding, FragmentFilterDateBinding, TabRenvitecBinding, CouponCountTabBinding and others. They move together so nothing is left referring to R2.

I'm swapping references one for one rather than changing how binding works. inflateWithParent still inflates unattached and adds the root by hand when attachToParent is true. A null parent in that case still throws. The labelled missingId block keeps its check order, so the id left in id after the block still names the first child it failed to find. The cast of rootView to ConstraintLayout for itemLayout stays as it is. The only behavioural assumption is that R.layout.item_filter_list and each R.id constant resolve to the same resources the R2 entries did. That holds only if the R2 values mirrored R. This probably needs a look, and whether R2 can be dropped afterwards depends on any other users of it.

Beyond these bindings, I still need to search the project for remaining R2 references, including any in app.AppResources-style classes like the one image_slider_item used. A test should inflate item_filter_list through FilterItemBinding and confirm every field is non-null and the root is the ConstraintLayout. It should also check that a layout missing a child still reports the missing child's id in its exception.